Several names in the client say nothing about what they hold. The item field used to look up icon images, the screen that holds the logo and progress images, and a few packet codes and helpers all have unclear names. They should be renamed to match what they hold, with no change in behaviour, so the drawing and network code is easier to follow.

In Screen, getImage returns MainCanvas.instance.gameScreen.logoImage for a null id, and the list drawing passes item.boxedValue to getImage. The field boxedValue is an icon id. It gets queued with queueImage, looked up in images, and written as a short in the network payload. The screen holding logoImage and progressImage is the one that /b.png and /p.png are loaded into, which makes it a splash screen and not the game screen. Both names mislead. I'll rename the field to iconId and the screen reference to splashScreen, and update every use together.

This is a pure rename, so the lookup logic stays the same. A null id still gets the blank logo image, and an unloaded id still returns null. Other uses need the same update: PagedListScreen, ItemEditor and NetworkClient, where readXList, sendRectangle and some packet codes also get clearer names. A compile across the project is probably the main check. Beyond that, item icons and the fallback image should still render the same as before.